MainActivity and the home screen's list fragment do not get their dependencies through Hilt. The activity's launcher-icon helper is never injected. Hilt's fragment component manager cannot build a component for the list fragment from the activity's component. The home screen should open with the activity injected and the fragment's component available, as Hilt expects.

Today the activity component implements only Hilt's ActivityComponent, the activity entry point for view-model factories, and GeneratedComponent. MainActivityAction casts the activity's component to ActivityInjector. Nothing implements that interface yet, so the cast cannot succeed. Hilt's FragmentComponentManager also looks up a fragment-component builder entry point on the activity component, and the activity component does not provide one. I plan to have ActivityComponent implement both interfaces. injectMainActivity sets iconChanger to a new ViewUtils, the same helper MainActivityAction now assigns. fragmentComponentBuilder returns a FragmentCBuilder holding appComponent and this activity component.

For now FragmentCBuilder always builds a ListFragmentComponent. FragmentCBuilder casts the fragment to FragmentBase, and that component's constructor casts it again to DecisionFragment. That is enough for the home screen, but any other fragment would probably fail those casts until the full fragment component exists. AppComponent also needs the FragmentGetContextFix entry point, returning an empty set so the fix stays on. A test should start MainActivity and confirm two things: iconChanger is set, and the list fragment's component resolves its view-model factory through the activity component.